Opening the app shows only an empty window, because the launcher activity sets no content. It should show the app's screens, starting with the welcome flow for a new user. A group invite link that opens the app must still reach the screen that handles joining.

Right now `onCreate` stores `inviteCode(intent)` in `state` and then calls `setContent` with an empty lambda. So nothing is composed and the user sees a blank activity. The state probably also updates on `onNewIntent`, but no UI reads it. I want the activity to stay thin. It should host the app's root composable, `app.ui.MainActivityContent`, and pass itself in so that content can read `state` and the invite. I won't build navigation or screens inside the activity. The screens, such as `WelcomeScreen` taking an `invite` and `onStart`, live in their own files.

The root content is invoked with the current composer wrapped through `s0.p_2.wrap` and a changed mask of 0. That wrapper's form is unclear, so I still need to check that it matches what the content expects. The code needs the `currentComposer` import.

There are two edge cases to cover. A plain launcher start has a null invite. A join link (hog://join/<code>) can arrive while the app is already running.

A test should pin down three things. The first launch must show the welcome screen rather than a blank window. A cold start from a join link must carry the code through. A link delivered later through `onNewIntent` must still reach the UI.